The server address is hard-coded as a full literal URL in many screens and adapters: the detail-request servlet, and the image folders for property, shop, job and matchmaking pictures. The literals are inconsistent, and several point at different hosts. Pointing the app at another server means editing every one of them. All requests and image loads should resolve against one shared server base, set in a single place.

Today the property detail activity builds its servletfangchanshowone POST URL and both of its imagefangchan picture URLs from full literal strings. The adapters for shops, jobs, property and matchmaking do the same, each with its own prefix ending in appservlet_war/. The hosts differ from file to file, so some screens probably talk to a different server than others, and any move of the backend means hunting down every literal. The fix is to build each URL from ChangLiang.servweb plus the path segment the literal already carries after appservlet_war/: servletfangchanshowone, imagefangchan/, imagedian/, imagexiangqin/, imagejob/. For that concatenation to work, servweb has to end with a trailing slash, and that still needs a check. Where the class lives in user.sadouyou.com.classfunction, each adapter needs an import. I am keeping plain concatenation, the same style the code already uses, so the picture-name logic around getfirstpic does not change.

The filename handling is untouched. When pic1 is empty, the URL still ends at the folder in the adapters that do not check its length first, and the error placeholder still shows there. A test should check that each built URL equals servweb followed by the expected segment and filename, and that nothing still points at a leftover literal host.